The Book field `settings` does not hold settings. It holds the book's saved auto-bookmark (the resume position, and for chapter books also chapter, title and link data). The misleading name makes the reader, shelf and list code harder to follow. Rename it to say what it is, with no change in behaviour.

Book declares `public ItemInfo settings`. BookShelf fills it from `readBookmark()` when it parses metadata and from `loadAutoBookmark()` when it loads stored books. TxtBook sets it in its open path and when it saves a position. BookReader reads kind, title and size from it to reopen a chapter. ScreenFactory and LocalBookTest check it for null to decide whether to show `status`. Every use treats it as the last auto-saved reading position, so `autoBookmark` is the accurate name.

This is a plain rename across all users. The field must change everywhere at once, or the build breaks. The locals and parameters also named `settings`, in TxtBook.loadAutoBookmark and BookReader.layoutPage, should follow for consistency; the parameter shadows the field, so its uses should stay parameter uses. Nothing should behave differently. The existing resume test, which checks whether `settings` is null and otherwise resumes at `status`, should keep passing with only that rename.